MainActivity's bottom navigation setup casts every findViewById result to ImageView explicitly. That is redundant noise now that the lookup is generic. The casts should go so the code is leaner and lint stops flagging them, with the navigation working exactly as before.

In initNav I fill navBtns, an ImageView array of size 5, with img_home, img_follow, img_msg and img_me at indices 0 through 3. Each lookup is wrapped in an (ImageView) cast. Then the button at currentIndex gets selected. Assigning into an ImageView[] slot already lets the generic findViewById infer its type, so the casts add nothing. They are probably what lint reports as redundant. Dropping them changes no behaviour: a wrong view type would still fail at runtime, just as the explicit cast would. The unused fifth slot and the publish button stay untouched, as the comment describes.

I am doing the same kind of cleanup in ChannelTypeFragment, where onDone no longer casts the result to JSONArray and just calls toString on it. There is nothing new to test here. The check is that the project still compiles against an SDK where findViewById is generic, and that the correct tab still appears selected on launch.